The chat message view bindings for referenced and annotated messages look up their child views through `R.id_2` rather than the module's standard `R.id` class. This happens in the annotated-image binding, and the annotated-file, referenced-file and business-card bindings share the problem. It leaves these bindings out of step with the way the rest of the module references view ids, and it makes them depend on a resource holder whose purpose is unclear. The bindings should resolve every child id through `R.id` so they build and bind against the normal resource ids. Their behaviour otherwise stays the same.

Right now `bind` in the annotated-image message binding walks a labeled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out to the error path after the block. Every one of those constants is read from `R.id_2`: `chat_left_image_layout`, the avatar, sub-title and username views, `fl_reply`, `iv_portrait`, `rv_image_content`, `vMessageReaction`, `view_pin` and the rest. The same pattern appears in the sibling bindings for annotated files, referenced files and business cards.

The problem is where the ids come from, not the lookup logic. `R.id_2` is not the normal `R.id` class that aapt generates for ids declared in layouts. Why it exists is unclear. If it is not the class that holds the ids the layouts actually declare, these bindings either fail to compile or resolve to integers that do not match the inflated views. A miss on any id sends `bind` to the missing-id error and the message row cannot be bound. Either way the bindings should use the same `R.id` that the layouts populate.

The fix is to replace each `R.id_2.<name>` with `R.id.<name>` and keep the field names unchanged. I am not moving the lookups to a different mechanism such as `rootView.findViewById` or a hand-written id map. The labeled-block structure, the null checks and the casts on assignment are the standard shape of these bindings and already work. Only the id source is wrong, so the change stays mechanical. I also keep the lookup order, because the error path reports whichever id was last assigned to `id`. Reordering would change which name a broken layout reports.

A few edge cases need care. An id with an irregular name, `vMessageReaction`, has to map to exactly the same name under `R.id`. Every lookup has to be converted, including the ones in the hunk after the root cast such as `rv_image_content`, `tv_comment` and `view_pin`. If a single `R.id_2` reference is left behind, the binding ends up half on one id class and half on the other. The casts stay as they are. A view of the wrong class under a correct id still throws ClassCastException, not the missing-id error. That is existing behaviour and this change does not touch it.

Beyond this file, the same conversion applies to the annotated-file, referenced-file and business-card bindings, and probably to other generated bindings in the module. I should search the project for any remaining `R.id_2` uses. Once nothing references it, I can check whether the `id_2` class itself can be dropped. I also need to confirm that every name used here actually exists under `R.id`. In particular `chat_right_root_layout` is used inside a left-message binding, so I should check that the layouts declare it.

For testing, each of these bindings should be inflated from its real layout and passed to `bind`, and the call should return without the missing-id error. Each bound field should equal the view found by the matching `R.id` constant. A negative test should inflate a tree that lacks one id, for example everything up to `ll_tags` but no `rv_image_content`. That test should confirm the error names `rv_image_content`, which shows both the ordering and the resource-name lookup now go through `R.id`.